The selected city's configuration lookups are inconsistent across the app. The stop point home menu asks the city for a "service" and then for that service's "parameters". Other screens reach the same data through differently named calls, one of which has an unclear single-letter name. The city configuration now exposes a single section-and-attribute lookup, so the old service/parameter calls in the stop point home menu need to move onto it. Menu contents must not change: the same buttons appear for the same cities, and the search label still follows the city's StopPointSearch flags.

Today the stop point home menu builds its button list by asking the selected city, through home.menuHelper.getSelectedCity(), for services by name. These are "StopList", "StopPointSearch", "ScanQrCode", "VehicleOccupancyFeedback" and "QoSFeedback". A button is added whenever the lookup is non-null. For StopPointSearch it also reads the "StopPointSearchByName" and "StopPointSearchByCode" parameters and parses them with Boolean.parseBoolean to choose the label. QoS feedback needs both "QoSFeedback" and "StopList" to be present.

The need comes from the city configuration being addressed in several ways at once. This class uses getService and getParameter. The stop point search adapter uses getEntry. The home menu builder uses a call named a, which is unclear. The show-on-map screen uses getService and getParameter through activityHelper. All of these now move to findSectionByName for the top-level keys and findAttribute for values inside a section. This menu has to follow, or it falls out of step with the city type. I keep the change a pure rename of the two lookups and reuse the same key strings and the same null checks.

I considered pulling getSelectedCity() into a local, or caching the StopPointSearch section once instead of looking it up three times. That would be tidier. But the neighbouring files are being converted the same mechanical way. A like-for-like swap keeps this change easy to review, and it keeps the button order and conditions obviously unchanged. Restructuring can come later on its own.

On edge cases, the behaviour stays what it is now. If the StopPointSearch section exists but lacks either flag attribute, calling getValue() on a null result fails, just as it does with getParameter today. Whether to guard that is a separate question that still needs a look. Values other than "true", in any case, parse as false. If both flags are false the button is still added with an empty label. I also want to confirm that findSectionByName returns null for a missing key, as getService did. Every presence check here depends on that. I probably need to check the city type's implementation, since I am inferring it from how the other call sites use it.

A test should pin down the menu contents for a few city setups. A city with no relevant sections should give an empty list. A city with only StopList should give around-me and search-by-address, and no QoS button. A city with both QoSFeedback and StopList should include the QoS button. A city with StopPointSearch should be checked with each combination of the two flags, to confirm the label chosen and that the SEARCH_BY_NAME_TAG item is always added. Checking the item tags and order against today's output would show the rename changed nothing visible.